The trend chart screen sometimes lies or stays silent. If a refresh returns no data, or the server reports failure, the bars keep showing the previous period's percentages, so old figures look current. If the list comes back shorter than the number of bars, the screen can fail partway through drawing. When the trend or organisation responses cannot be read, or the organisation request fails, the user gets no message at all.

The chart should show 0 for any bar without data. Each of these failures should show a short message so the user knows to refresh.

Both trend loaders, the one calling ClientApi.getPerfTren and the one calling ClientApi.getStaffPerfTren, only assign mList when the JSON has a true "state" and a non-null "resultList". In every other case mList keeps whatever the last load put there. completeTask then animates each bar to Float.parseFloat of getMoneyT() with a "%" suffix, so a failed or empty refresh redraws the previous values as if they were fresh. The drawing loop also calls mList.get(i) for every bar index with no bounds check. If the list is shorter than the bar count, that throws, and drawing stops partway.

The fix for stale data is to start each successful response with an empty list. I assign a new LinkedList to mList before checking "state" in both handlers. That one assignment covers a false state and a missing resultList, so I don't need an else branch for each case. I replace the list rather than clearing the old one because I'd rather not mutate an object something else might still hold. constructStatuses still overwrites it when there is real data.

In completeTask I look up an element only when i is less than mList.size(), and any bar past the end of the list gets a goal value of 0. I keep iterating over the bars rather than over the list. Every bar needs a value, and an empty list should give a chart of zeros, not leave bars untouched. The existing path for a real element stays the same, including the NumberFormatException route into the catch in onSuccess for a non-numeric getMoneyT().

Errors are currently silent. Both trend handlers' catch blocks only print the stack trace and dismiss the ProgressDialogUtil dialog. I add a long toast there asking the user to refresh, which also covers the unparsable-percentage case. For the organisation request, onFailure only logs and dismisses ProgressOneUtil, so I add a toast saying fetching the organisation structure failed. Its parse catch does nothing visible, so I add a "no data" toast there. I use getActivity() for that one to match how the rest of that method gets its context. It could be null if the fragment is already detached, which I should check.

Separately, all three AsyncHttpClient.get calls move to the overload that takes mContext. That ties each request to the fragment's context, probably so they can be cancelled together when the screen goes away. I still need to check whether anything in the fragment actually cancels requests by context. If nothing does, this is groundwork and the cancel call belongs in the fragment's teardown.

For tests, I want to pin down several cases. First, load valid data, then return "state" false: every bar should animate to 0, not to the earlier percentages. A "resultList" shorter than the bar count should fill the first bars, put 0 on the rest, and throw nothing. An empty list should give all zeros. Malformed JSON in either trend response should dismiss the progress dialog and show the refresh toast. A failed organisation request should show its toast and dismiss ProgressOneUtil. A non-numeric getMoneyT() should still end in the catch with the toast, not in a crash.